Other parts of the app, such as request classes and screens, expect the application class to expose a shared preferences store under `basePreferences`, an instance accessor, a debug flag, and a few app-wide defaults. The application class doesn't provide these today, so those callers can't build. We want them available and pointing at the same saved data (token, user and company ids) as the existing primary store. The pull-to-refresh defaults should also be set through readable, named options.

Right now the application class sets up two `UserPreferences` stores, "CloudManager" and "CloudManager2". It works out `debugMode` from `CloudLogUtil.isDebuggable`, and `getInstance`-style access returns `instance`. Many request classes read the token, user id and company id through a differently named static, `BaseApplication.BasePreferences`, which probably doesn't resolve. Newer request classes read `primaryPreferences.getAccessToken()`. I'll add `basePreferences`, `preferences` and `sharePreferences` as plain aliases of `primaryPreferences`. I won't open a third store: a separate file would split the token and ids, and cache keys built from `getUserId`/`getToken` would stop matching what login saved.

The aliases are assigned right after the two stores are created, before the HTTP setup that reads the saved token. Until `onCreate` runs they are null, just like `primaryPreferences`. Some request objects read the token in field initializers, so a token that changes later isn't seen by them; that stays as it is. I'll also add `isDebug`, mirroring `debugMode` once it is computed, and `getBaseApplication()` returning `instance`. The new `soundEnabled`, `livenessRandom` and `defaultQualityLevel` defaults need a check against their callers.

The refresh initializer currently calls `J`, `l`, `O`, `o` on the layout. It's unclear what those names stand for, so I'll switch to the named setters: header and footer translation on, footer follow when there is no more data on, and load-more when content isn't full off. I need to confirm each mapping against the library. Tests should check that the aliases are the same instance as `primaryPreferences`, that `isDebug` equals `debugMode`, and that a new refresh layout gets these four settings.